The application class reaches its logging, reactive-stream, date-time and plugin hooks through short, unclear aliases that don't read as the libraries' public APIs. That makes the startup code hard to follow and hard to build against the libraries as they are published. I'd like it written against the normal public names, with the same behaviour as today. It also needs to follow the moved display and toast helpers and the renamed login event. Routes should be registered before the router starts, so navigation keeps working in builds where the router can't discover its route table by itself.

Today the class logs through calls like `c_2.a(...)` and `c_2.b(error, ...)`. It plants trees with `c_2.a(tree)`, installs the Rx error hook through `c.a.a1.a_2.a(...)` and initialises the time-zone data with `b.f.b.a_2.a(this)`. The user-property stream is built as `b_2.<UserProperty>X().S()` and exposed with `.a(c.a.b_2.DROP)` as a `c.a.l`. Other modules are moving to the plain names. The network module now uses `Timber`, `CurlInterceptor` and the Retrofit builder methods. `FileLogTree` extends `Timber.DebugTree`, and `RxBus` and `NetworkBoundResource` use `Subject`, `PublishSubject`, `ReplaySubject` and `toFlowable`. This class has to match them, or its types stop lining up with theirs.

I map the calls by meaning, using the conversions made elsewhere as my guide. A string call becomes `Timber.d`, keeping the `%s` format arguments as they are. A tree argument becomes `Timber.plant`, and the throwable-plus-message form becomes `Timber.e`. The Rx error hook becomes `RxJavaPlugins.setErrorHandler`, and the time-zone initialiser becomes `AndroidThreeTen.init`. `RxBus` turned `.S()` into `toSerialized()` and `c.a.b_2.DROP` into `BackpressureStrategy.DROP`, so I follow the same pattern here. The user-property subject should be a `BehaviorSubject`, because the doc comment says logout and the balance and privilege updates push every new `UserProperty` into it. A late subscriber should get the current value rather than wait for the next change. I keep it serialized, since those updates can arrive from different threads. I keep DROP backpressure on `userPropertyStream`, so the stream behaves the same apart from its type names.

I rename nothing more than needed. The log messages, including the "MemoryTrimmabl" typo, stay word for word. A cleanup of the text belongs in a separate change and would only make this one harder to review. I also don't touch the debug and release branching. The release config plants `FileLogTree` and starts Stetho and the ANR watchdog, while other builds plant `DebugLogTree`. That stays as it is.

Several other places have to change at the same time. `DensityUtils` and `ToastUtils` now live under display and toast packages, so the imports follow them. After login I post `LoginSuccessEvent` instead of `LoginEvent`, still after `setCredentials` and `syncUserId`, so subscribers still find the credentials in place. Every subscriber of the old event probably needs updating, and I still need to check them. `userPropertyStream` now returns `Flowable<UserProperty>`. The interface that declares it, and its callers, must agree with that, and I still need to look at them. I also call a route registration step just before `ARouter.init`. It probably fills the route table only when ARouter's own discovery finds nothing, so normal builds keep their current behaviour.

For edge cases, the ordering is what matters. Route registration must come before `init`, and the Rx error handler must be set early enough to catch errors that arrive after a dispose. Planting trees twice would double the log output, so the release and non-release paths must stay exclusive.

A test should pin down a few things. A subscriber to `userPropertyStream` that arrives after a push should receive the latest `UserProperty` immediately. Pushes from several threads should never interleave the subject's calls. A slow consumer should have values dropped rather than fail. After login, `LoginSuccessEvent` should be posted only once the token and MAC key are set. Planting the tree and setting the Rx error handler should happen exactly once per process start.